The home screen's view binding code casts nearly every view lookup explicitly, even though the lookup helpers already return the type named by their class argument. The IDE and lint flag each of these as redundant, which buries real warnings and makes the file noisy. One binding is already written without a cast and carries a comment explaining why, which makes the file look inconsistent. The same redundant-cast pattern appears in the home activity, the place list adapter and the autocomplete screen. The clean-up should not change how any screen behaves or how taps are handled.

The constructor of HomeActivity_ViewBinding looks up each view in one of two ways. Views with a click handler go through Utils.findRequiredView and then Utils.castView. Views without a handler go through Utils.findRequiredViewAsType. Both helpers take a Class argument such as ImageView.class or CardView.class and hand back that type. Every call except one also puts an explicit cast to the same type in front of the result. The exception is tripRadioGroup, which assigns straight from findRequiredViewAsType, and a comment next to it explains that the class argument sets the return type. So the casts add nothing, and the code itself already shows that the cast-free form compiles.

The need is plain: lint and the IDE mark each of these as redundant. With dozens of them in one file, real warnings are easy to miss, and the mixed style makes a reader wonder whether the one uncast line is special. I will drop the leading cast from every castView and findRequiredViewAsType assignment. That covers the image views, the pickup and drop TextViews, the cards, the FloatingActionButtons, the RoundButton, the radio groups, the layouts, the DiscreteScrollView, imgRoot and tvMins. Once every line looks like the tripRadioGroup line, the comment that singles it out is stale, so I will remove it. I will leave the other comments alone: the ones on debouncing, the onViewClick versus onViewClicked split, the "loaction" spelling, and the last binding. I will also keep the tvMins line's unusual spacing and the existing double space on the tripRadioGroup line, so nothing changes except the cast.

I considered a second option: keep the casts and suppress the inspection for this file. That hides the warning without removing the noise. It would also leave the one uncast line as an odd case needing its own explanation. Removing the casts is the smaller and more honest fix.

At runtime nothing should differ. Generic erasure means the checkcast is still emitted where the result is assigned to a typed field. Any type check the helpers make against the class argument still happens inside them. One thing to watch is that each field's declared type must still accept the class argument's type. Before, the cast and the class argument always named the same type, so inference resolves to exactly what the cast said. If some field were declared as a subtype of its class argument, it would fail to compile, just as it already did with the cast. I expect none are, but the build will confirm it. The click wiring through DebouncingOnClickListener, and which handler each view calls, is untouched.

The same pattern exists elsewhere, so I will fix it there too. In HomeActivity, the drawer views and the cancel-reason dialog views wrap findViewById in casts. These can go only if the compile SDK makes findViewById generic, which I still need to confirm in the build configuration. PlaceListAdapter's view holder has the same casts on v.findViewById. In AutoCompleteActivity, the lambdas passed to addOnSuccessListener are cast to OnSuccessListener of the response type, and the Task's type parameter already fixes that. Those casts can go, and the OnSuccessListener import then becomes unused and should be removed.

For testing, the key check is that the project compiles and the redundant-cast warnings for these files are gone. Beyond that, a smoke test of the home screen should confirm that every bound field is non-null after binding. It should also confirm that the menu, gift, current-location, set-pickup, schedule-back, track and cancel buttons still reach onViewClicked, and that the pickup and drop fields reach onViewClick. The autocomplete screen should still fill and clear its predictions on each response.